The student collab launcher keeps its startup, session-start, back-press and login-fragment hooks protected. Code outside its class family, such as tests or other components, cannot call them directly to drive launch, login routing and back navigation. These hooks should be publicly callable, as the student login screen's are becoming too, with unchanged behaviour.

Right now `CollabLauncherActivityStudent` overrides `onCreate`, `startSessionAndLoginIfNeeded`, `onUnhandledBackPress` and `getNonLearnUserLoginFragment` as protected. Only subclasses, or code in the same package, can reach them. Java lets an override widen access, so making each one public is legal against `CollabLauncherActivity` and changes no bodies. I prefer this to adding public wrapper methods or using reflection. Wrappers would duplicate entry points, and reflection hides the coupling. The same widening goes onto `LoginActivityStudent` (`onCreate`, `routeByCredentials`, and the `credentials` field), so the student screens stay consistent.

I need to check whether anything extends `CollabLauncherActivityStudent` and overrides these methods as protected. After the widening, such a subclass would be narrowing access and would no longer compile, so it would have to become public too. Callers should know that calling `onCreate` by hand still depends on the intent extras: without "courseId", `mCourseId` stays null and `launchCollab` skips the course branch. Tests should confirm that `getNonLearnUserLoginFragment` returns a `CollabNonLearnUserLoginFragmentStudent`. They should check that `startSessionAndLoginIfNeeded` returns early when the permission is missing. They should also check that `onUnhandledBackPress` lets the help fragment take the press first, and reopens the launch activity when there is no session fragment.